When a customer's basket goes over the configured gift spending limit, the free gift product should be added to the basket automatically and shown on the basket screen. This is missing today or unverified, and a regression would silently cost customers their promised gift.

The gift lambda currently calls addToBasket with only a productId, and it then fires a giftAddedEvent on basketState. I want it to pass the whole product instead, and to emit the event through the view model's _basketState. The add-to-cart coroutine also needs to reach the concrete basket7 BasketRepository to get the overload it expects. The config's giftProduct block describes the gift with isAvailable, spendingLimit, productId and variationId. Another test run on the same machine may serve its own store on the port, so the basket launch helper should write giftProduct into the cached config itself rather than trust store.json. It will set the limit to 150 and name the canvas tote as the gift.

The test should add one wool coat, which is probably priced above 150, and open the basket tab. It should then wait for "Canvas Tote" to appear. It needs to check two things: the screen text shows both the coat and the tote, and the repository holds at least one canvas-tote line with quantity 1. That second check catches a gift that renders but is never persisted.